The text poll preview screen loses its content when Android recreates the fragment, for example after a rotation, a theme change, or the process being killed in the background. The question, description, options, event id, mode flag and answer come back empty or zero, so the preview shows blank or broken data. These values need to survive recreation so the preview keeps showing what the user entered.

Right now `newInstance` creates an empty `Bundle`, attaches it with `setArguments`, and then writes `fragmentFlag`, the texts, `eventId` and `answer` straight into instance fields. The doc comment on `newInstance` even says the values are lost on recreation. When the system rebuilds the fragment, it calls the no-arg constructor and reattaches the saved arguments, but those arguments are empty. So every field ends up at its default value: null strings, zero for the flag and the id. The fix is to put each value into the arguments bundle in `newInstance` and read them back in `onCreate`. Saving them in `onSaveInstanceState` instead would mean more code, and arguments are the standard way to keep constructor-time data. I'll keep the direct field assignments in `newInstance`, which are harmless. Reading from `getArguments()` in `onCreate` then sets the fields on both the first creation and any later one, before the view is built.

The bundle keys have to match on both sides. Note that the description is passed in as `description` but lives in the field `descriptionText`, so I use that name as the key in both places. I guard against null arguments. Null option strings, such as unused options three and four, go through the bundle and come back as null, so behavior for them does not change. I also update the doc comment. A test should create the fragment through `newInstance`, recreate it (for example with a FragmentScenario), and check that every field, including `eventId` and `fragmentFlag`, comes back intact.